The view bindings and adapters look up child view IDs through `R.ViewIds` instead of the standard `R.id` class, where Android places `@+id` resources. Every lookup should reference `R.id` so these classes resolve the real view IDs and build against the generated resources.

In `BecomeWriterMenuBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (icon_arrow_right, iv_icon, tv_title) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the id is probably used to name the missing view. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is a nonstandard path. These references should point at `R.id`. The lookup order and the null checks stay the same.

The same pattern shows up in other binding classes and in `RoomFeedRankBannerAdapter`'s `getView2` calls, so they need the same rename. One class imports `R.ViewIds` directly and uses the bare `ViewIds.x`. There I drop the import and write `R.id.x`. Swapping the import to `R.id` would not work, since the local `int id` would obscure it. I will search the project for any remaining `ViewIds` references. A compile check is the main test. A bind test should also pin that a layout missing one child fails with that child's id.